The app-start run under Robolectric does not walk the onboarding the way a device does. The onboarding videos never play for a length, and the taps on the next button come faster than a person's, so the page may not take them. The run should page through onboarding to the close button, with screenshots, as a user would.

Today StartApp.start builds StartUpAdvertActivity, skips to NewOnBoardingActivity, and then loops up to 10 times. Each pass shoots a screenshot, clicks flNext and idles the main looper for 2 seconds, until ivClose becomes visible. Two things probably break this. Robolectric's ShadowMediaPlayer only plays a data source it has been told about, so the onboarding's videos likely error out or have no duration, and the pages never behave as they do on a device. The page also seems to accept only one tap per 500 ms. Idling the looper moves the Robolectric clock, but that window is probably measured against wall time, so back-to-back clicks get dropped.

The fix is to register a media info provider before the activity starts. It answers every source with a 7000 ms MediaInfo, matching the onboarding's videos. I would also add a real Thread.sleep of 600 ms before each click, which is above the 500 ms window, so start now declares InterruptedException. Registering single sources one by one would tie the run to file names, so one provider for every source is simpler. The thing to pin down is that the loop reaches a visible ivClose within the 10 taps.